In the fans/follow list, when loading a later page fails, the list stays on screen, but the next load-more request skips the page that failed. Those entries never appear. A retry after a failure should ask for the same page again, so no part of the list goes missing.

Right now showLoadError hides the loading view. When page2 is 1 it swaps in the "加载失败，点击刷新" retry screen with a click listener that shows the loading view again. For any later page it does nothing, and the comment says only that the loaded list stays in place. page2 was probably incremented before the request went out, so after a failure it already points one past the page that failed. The next load-more then fetches the page after it, and the failed page is lost.

The smallest fix is an else branch in showLoadError that decrements page2. That rolls the counter back in the one place that already tells first-page failures from later ones, and the first-page path stays as it is. I'll update the comment to say so. One thing still needs a look: the place where page2 is incremented, to confirm it happens once per request before the call. If it happens only on success, this decrement would skip back too far. A test should fail page 3, trigger load-more, and assert that page 3 is requested again, and also that a page-1 failure leaves page2 at 1.